In the order list, an order whose status has no action buttons still shows the submit bar and its divider line. The bar then sits empty beneath the row and looks broken. The bar should stay visible only for statuses that actually offer an action; for every other status it should stay hidden.

In OrderListAdapter's row binding, submitStub and viewLine are set to VISIBLE up front, commentStub to GONE. A switch on the order status then fills in buttons per case. Only the REFUNDING and REFUNDED cases set the bar and line back to GONE. Any status that reaches no case keeps the bar and line visible with nothing in them. That is where the empty strip comes from.

I add a default label to the REFUNDING/REFUNDED group, so every status without its own case hides the bar and line too. A second, separate default branch would repeat the same two calls. Listing every remaining status by name would miss statuses added later. I update the comment above the VISIBLE calls to match. Rows are recycled, so the reset at the top still matters. A test should bind an order with an unhandled status and check that submitStub and viewLine are GONE. It should also bind an order with a status that has buttons and check that the bar is still visible.